Every input adapter's fromJson throws by way of ErrorLogger.unsupportedOutput. That call passes the reader, the custom scalar adapters and their names just to raise an "Input type used in output position" error. I want these adapters to throw a plain standard exception with that message, so they no longer depend on ErrorLogger.

At the moment, ProviderLocationUidInput_InputAdapter.fromJson builds its exception through ErrorLogger.unsupportedOutput. It hands over the reader and the customScalarAdapters along with their names as strings, plus the message. Reading an input type is never valid, so those arguments are probably used only for logging or parameter checks. The adapter has no other use for ErrorLogger. Throwing IllegalStateException("Input type used in output position") states the failure directly, keeps the same message, and lets me drop the il.ErrorLogger import. IllegalStateException also fits the case, since the caller has reached an impossible state.

The same pattern appears in the other input adapters, including the Pronoun, Provider, Program and CompleteHubTask ones, so they need the same edit. Once they are done, I still need to check whether anything else calls ErrorLogger.unsupportedOutput. A test should confirm that fromJson throws IllegalStateException carrying exactly that message, and that toJson output does not change.